This activity hardcodes the app id (128) inside the service request URL and spells out the "RatingAttempt" preference key as a raw string in several places. Changing the app id for another build means editing this URL by hand, and a typo in any copy of the key would quietly split the rating counter. Both values should come from one shared place, with no change in behaviour for the current app.

Right now apiCallUrl is built from Constants.ServiceUrl and the ServerUtillities credentials, but "appId=128" is a literal in the middle of the string. The rating default is read and written through Utillities.getIntPreference and setIntInPreference with the bare string "RatingAttempt". That string appears four times in this class, in two blocks that each default the counter when it reads 0. The fix is to take the id from Constants.appId and the key from Constants.RatingAttempt. Constants already holds ServiceUrl, so it is the obvious home. A second constants class, or a string resource, would split configuration for no gain.

The main catch is compatibility. Constants.RatingAttempt has to be exactly "RatingAttempt", or users who already have a stored value lose it and get the default again. Constants.appId has to produce 128 in the URL for this app, or the server returns a different feed. The defaulting logic itself, 5 in the first block and 2 in the second, stays as it is. Other classes that read or write the rating key still need a look so that they use the same constant. A test should check that the built URL still contains appId=128 and that a value stored under the old literal key is still read.